Composable content blocks throughout the UI are wrapped through `R.f_2.b`, a name that says nothing about its purpose. Every such call site should go through a clearly named composable-lambda helper instead. That way readers can tell what the wrapping does, and the sign detail device button follows the same convention as the rest of the app.

Right now the add-device button in the sign details passes its label content as `R.f_2.b(106776273, new BeaconButtonContent(onList, heardDevice, addLink), composer)`. That call wraps the content in a keyed composable lambda tied to the composer. The name gives no hint of this. The same opaque call appears in many places: menu items, the status column, the activity theme wrapper, and the snooze chips. So fixing a single site would leave things inconsistent. I am switching every one to `lambdas.ComposableLambdas.composableLambda`, keeping the same key, content object and composer.

The keys have to stay byte-for-byte identical. Recomposition identity depends on them, and changing 106776273 here would probably reset remembered state inside the button. The argument order and the `805306368, 506` flags passed to `F.e1_2.f` also stay the same. I still need to check that the new helper really does the same thing as `R.f_2.b`, and that no callers are left once every file is converted. A test should confirm that the button label still reflects whether the heard device is already listed, both before and after recomposition.